The Amazon C2S interstitial adapter still refers to the old package layout for the interstitial callback, the adapter config and the logger. Other interstitial adapters are moving to the consolidated packages. This adapter should follow them so it compiles and logs the same way they do.

AmazonC2SInterstitial imports InterstitialAdCallback from callbacks and AdCallback from config. It logs through AdLogger2 from logging. The sibling adapters, such as MaticooS2SInterstitial, TradplusInterstitial and AdmobInterstitialAdapter, are being switched to listener.InterstitialAdCallback, config.PlatConfig and com.jh.utils.LogUtil. Their constructors now take a PlatConfig where they used to take an AdCallback. BaseInterstitialAdapter is probably changing its super constructor signature to match, so this adapter has to follow or it will not compile.

The fix is a plain rename. I keep the parameter name adCallback even though its type becomes PlatConfig, because the siblings do the same and renaming it would add noise. The log method keeps its message format and only calls LogUtil.LogDByDebug in place of AdLogger2.LogDByDebug. Unlike the Tradplus, Admob and VallaNia adapters, this one does not reference BaseInitManager.InitCallback in the parts I'm touching, but I should still check the rest of the file. There is nothing behavioural to test beyond a build. A smoke test could check that the adapter constructs with a PlatConfig and that it still logs with the platId prefix.